The image edit fragment passes raw numbers where Android has named constants. The sticker layout size is given as -1, the image picker result is compared to -1, and the toast durations are given as 1 and 0. Each one only makes sense because of a comment next to it that explains what the number means. That is easy to misread, and the comments can drift away from the code over time. Please make these spots say what they mean directly, so they read clearly without the side comments. Behaviour should stay exactly the same: the same layout, the same result check, and the same toast lengths.

Right now ImageEditFragment relies on literal values with explanatory comments. When it adds a sticker to stickerCanvas, it builds RelativeLayout.LayoutParams with (-1, -1), and a comment says -1 is MATCH_PARENT. In onActivityResult, case 6 checks resultCode == -1, and a comment calls that Activity.RESULT_OK. The failure toasts in the picker branch pass 1, noted as LENGTH_LONG. The "File not found" toast in loadImageFromPath passes 0, noted as LENGTH_SHORT.

The cause is only readability. The framework values match these numbers: ViewGroup.LayoutParams.MATCH_PARENT is -1, Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in the named constants changes nothing at runtime. I could keep the literals and improve the comments, but the comments are exactly what the code is leaning on today. Using the constants makes those comments redundant, so I drop the parts that explain the numbers. I keep the parts that explain behaviour: that each sticker view spans the whole canvas, that cancelling or getting no data falls through to the "haven't picked" toast, and that the text stays "File not found" unless the file exists but is empty. I use ViewGroup.LayoutParams.MATCH_PARENT instead of defining a local constant, because the framework name is what readers expect.

For the result check I need Activity.RESULT_OK, so I add an import of android.app.Activity. The file already uses the framework android.app.Fragment, so android.app.Activity is the matching class. I still need to confirm that ViewGroup is already imported. Toast is clearly already imported, since it is used unqualified. The redundant requestCode == 6 inside case 6 is outside this task, so I leave it alone.

No behaviour should change. A test, if one exists, should check three things. An OK result with data proceeds into the cursor path. A cancelled result or null data shows the "You haven't picked Image" toast. Sticker views still fill the canvas.